The shared asset loader is reached through AppController under the name `dataLoader`. The name hides that this object loads textures, SSA animations and text, answers whether they are ready, and unloads them. Callers should reach it under a name that says it manages resources, so the many polling and unload sites read clearly.

Right now AchievementDialog polls `AppController.dataLoader.hasTexture(path)` for the reward image "_a.png" in two branches. It loads and shows the 160x180 sprite only once the texture exists, and otherwise returns and retries next frame. The same field is used all over: TriadCard and MiniCard face checks, ResultScene, AchievementBoardPage, HelpDialog unloads, the DebugMenu SSA and text loading, and AnimationSprite's `getSsa` and `findTexture`. I want to rename the field to `resourceManager` on AppController. The methods it exposes keep their names. I am renaming rather than adding a second alias field, because two names for one object would leave callers split.

In this file only the two `hasTexture` calls change. The retry-until-loaded behaviour and the loadTexture arguments stay exactly the same. The rename has to cover every reference across the project in the same step, or the build breaks. That includes comments such as the one in AnimationSprite that mentions the loader by name. Other uses beyond the ones I know about still need a search. A build passes as the main check, and then the achievement reward image should still appear once loaded.